The view-binding inflate helpers, DialogTextInputBinding among them, name their attach flag `z`. Readers can't tell what it controls without reading the body. Give the parameter a descriptive name and update the explanatory comments to match. Behaviour stays exactly as it is, so the helpers become readable without changing anything for callers.

DialogTextInputBinding.inflate(inflater, parent, z) always inflates R.layout.dialog_text_input detached, passing false as the attach argument. It then calls parent.addView on the result only when `z` is true, and hands the view to bind. The comment above explains that parent must be non-null when `z` is true, but the single-letter name hides the meaning. I'll rename it to `attachToParent`, which matches what the flag does, and reword the comment to refer to that name.

This is a rename only. The inflate call, the conditional addView and the bind call keep their order and logic, and the one-argument overload still forwards null and false. Java callers pass the flag positionally, so none of them need edits. The same rename goes into the sibling binding classes, such as DialogTimeSyncBinding, DialogProgressBinding and the Card* bindings, along with their doc comments, so the naming stays consistent. No new test is needed. Existing inflate calls should behave the same, including the null-parent case when the flag is false.